The fields in FipsLoader have names that say nothing about what they hold. The Dalvik runtime flag, the loaded provider class, the loaded FipsStatus class and the shared "provider inserted" flag carry names like write, read, Api34Impl and RemoteActionCompatParcelizer. Anyone reading or reviewing the loader has to trace every use to learn what each one means, and that raises the risk of mistakes in code that controls FIPS provider setup. I want each field named for what it holds, following normal Java conventions, with no change at all to how loading and insertion behave.

FipsLoader keeps four fields. A static final boolean is set in the static initializer from whether java.vm.name equals "Dalvik". It decides whether invalidateGraph.createClassLoader wraps the parent loader and whether PRNGFixes.apply runs before the SecureRandom is built. Two Class fields hold the FipsStatus class and the CryptoComplyFipsProvider class, both loaded through the chosen class loader. A static boolean is set to true only after insertProviderAt succeeds. The public ready() method returns it, and the install path checks it so that later calls return early. The comments already describe all of this. The names do not: write, read, Api34Impl and RemoteActionCompatParcelizer. It is unclear why they were chosen, and they point a reader the wrong way. "write" and "read" suggest I/O, and "Api34Impl" suggests an Android API level.

The fix is to rename them and touch nothing else. I'll call the runtime flag IS_DALVIK, since it is a static final constant and upper case matches Java convention. The class holders become fipsStatusClass and providerClass, after what they load. The inserted flag becomes ready, which matches the public ready() accessor that already exists and the comments that already say "ready stays false." Java allows a field and a method to share a name, so ready() returning ready compiles. Some would prefer a name like providerInserted to avoid the overlap. But the comments and the public method already treat "ready" as the concept, so using the same word keeps one vocabulary.

All four fields are private, so nothing outside the class can refer to them by name at compile time. I still need to look through the rest of the file for any use that falls outside the places I know about: the static block, ready(), the early return, the class loader selection, the loadClass calls, the isReady invocation before insertion, the PRNG step, setting the flag, and the constructor lookup in the provider factory. I also need to check that nothing in the project reaches these fields by reflection through their old string names. That is unlikely, but a rename would break it silently.

Behavior must stay exactly the same. The flag is still static and shared by all loaders, and it is still set only when insertProviderAt does not return -1. isReady is still invoked before the provider class is loaded, and the provider is still built from its (String, SecureRandom) constructor with a null name. I'm not changing any of the logic, including the plain static boolean and its use inside the synchronized block.

Since the goal is pure readability, tests should pin down that behavior is unchanged. ready() should be false before install and true after a successful insertion. It should stay false when the provider was already present and insertProviderAt returned -1. A second install call after ready should return without loading again. On a non-Dalvik JVM, the wrapping loader and PRNGFixes should not be used. A clean compile confirms that every reference was updated.